The request code for the "add a new credit card" flow is the bare number 330, hard-coded separately in the card activities that launch it and in every screen that waits for its result. Give it one shared named value so the sender and the receivers cannot drift apart.

Right now ComplaintsActiveFragment.onActivityResult checks for requestCode == 330 with RESULT_OK and then calls tryToNullifyCurrentComplaint(). That 330 only means something because NewCreditCardActivity and NewCreditCardWebViewActivity pass the same literal to startActivityForResult in both of their startForResult overloads. TicketViewFragment, DiscountVoucherBuyActivity and Activity_BonoDetailsBuyable also compare against 330. If anyone edits one copy, the retry silently stops working, and nothing ties the copies together.

I am adding a REQ_CODE_NEW_CARD constant to StaticResources, which already serves as the shared utils holder, and using it in the two launchers and in all the receivers, comments included. I am not giving each card activity its own constant, because two launchers would then own one value. The value stays the same, so behavior does not change. The 200 branch here is separate and I am leaving it alone. A test should start the card flow from this fragment, return RESULT_OK, and check that the nullification retry runs. It should also check that any other result code, or a non-OK result, does not trigger the retry.